Several members of the knockout game-mode screen and the game-winner screen have names that no longer fit what they do. This makes the status-callback and listener code hard to follow. Rename them so each name states its purpose, for example the shared handler, the "please wait" display, the last-action timestamp and the analytics object. The rename must not change any behaviour.

In this status listener, when `n == 5` the knockout mode reads `KnockOutMode.uiHandler` into a local that is never used. It then calls `showLoading` with the PleaseWait string before building the match-info JSON. In two other branches, when `storeData` is empty, it calls `showLoading` and sends the "CSNEW" event instead of opening an empty store. The method is being renamed to `showWaitMessage` and the static field to `sharedHandler`, so every call site here has to follow.

This is a pure rename. Each branch keeps the same message, the same event and the same early return. The game-winner listeners go through the same renaming: `handler` becomes `uiHandler`, `lastClickTime` becomes `lastActionTime`, `selectedFeedback` becomes `lastStatus`, and `eventTracker` becomes `analytics`. The declarations in KnockOutMode and any other callers of `showLoading` or `uiHandler` still need a look. The build will flag any I miss.

I am leaving the unused handler locals alone, to keep this change purely about names. A test should confirm that the PleaseWait message still appears, and that "CSNEW" is still sent when the store data is empty.